In VolunteerHelper, three blocks that pick the smallest free slot number within a batch keep the major's batch name in a local variable called `vIndex`. The name suggests an index, not a batch name, so readers easily confuse it with the actual slot indices nearby. Rename it in all three places so the code says what it holds. Behaviour stays exactly the same.

In three places, when a major is added, the code reads `zyListBean.local_batch_name` into a `var vIndex`. It then walks `dataBean` and collects `dataBean[i].index` into `mList` for every stored item whose `batch_name` equals that value. `mList` then serves to find the smallest unused slot within the batch. The variable holds a batch name string, but the name `vIndex` suggests a numeric volunteer index. That sits badly next to `batch_indx`, `index` and the `.index` values being gathered. The comment in the first block already says slots are counted among items whose batch_name equals this major's batch, so `batchName` matches the intent.

I rename the variable to `batchName` in each of the three blocks and update its single use in the equality check inside each loop. It is a pure rename. I keep `var` rather than switching to `val`, and I leave the odd spacing in the third block alone, so the edit stays minimal and carries no other risk. The three blocks are near-duplicates and could be merged into one helper, but that is a separate refactor. The variable probably has no other uses further down in these blocks, but I still need to check that the compiler accepts every reference. No test is needed beyond confirming that slot assignment is unchanged.